In the note-detail comment flow, the integer argument to `NoteDetailPresenter.comment` is named `score`, but it is really a comment type passed through to `commentModel.commentNote`. The misleading name invites wrong callers and confusing docs. It should be renamed to say what the value is.

Right now `NoteDetailPresenter.comment(noteId, comment, score, parentId)` passes `score` straight into `commentModel.commentNote` between `comment` and `parentId`. The Javadoc says `parentId` and `score` go through unchanged. Nothing in the presenter reads the value as a rating. It is probably the comment/reply type, like the `type` argument in the supply presenter's `comment`, which is documented as 回复类型. The naming is the only thing wrong, so I will rename the parameter to `commentType` and update the Javadoc. I will not change any behaviour.

This is a pure rename, so the method signature, argument order and the call into `commentNote` stay the same. Callers compile as they are. It is worth checking that the model's own parameter name matches. It is also worth checking that callers use a type value rather than a score. A test only needs to confirm that the int reaches `commentNote` in the same position and that `commentSuccess` or `commentFail` still fires once per reply.